The studio landing screen's observer takes whatever type is inferred for the landing data's emissions, so the reads of its title and bespoke form are not tied to a declared model. It should state that it expects the landing response model, so a mismatch fails at compile time rather than going unnoticed.

Right now `OCLandingFragment` calls `observeWhenViewReady(viewModelLazy.liveData)` with an implicit `it`. It sets the heading `tvheading` from `it.title`, and it shows and wires the continue bar only when `it.bespokeForm` is non-null. Nothing in the lambda says what `it` is. The form screens' factories are now getting typed holders that cast from shared lazies, and the landing observer probably needs the same treatment. Its element type likely comes through loosely, so I want it stated explicitly.

I'll import `OCLandingResponseModel` and annotate the lambda parameter with it. I could instead cast inside the block or retype `viewModelLazy` itself, but that reaches further than this one screen. An explicit parameter type is local, and the compiler checks it against what `observeWhenViewReady` expects. The explicit type has to be compatible with that signature, so whether the two line up still needs a look.

Runtime behaviour should not change. A test should emit a model with a `bespokeForm` and one without. It should check that the heading text is set in both cases and that the continue bar is wired only in the first.